On the fans screen, a long press on a tab shows the default tooltip, as it still does on the other tabbed screens. Long presses on tabs should do nothing, on every tabbed screen alike. The fans screen should also open on the page and tab matching the launch type.

Across the app, long-press handling is moving to a shared LongClickDispatcher that routes by a numeric kind to a static handler on each screen's companion. For FansActivity the kind is 22. The handler only returns true, so the press is consumed and no tooltip appears. It has to be @JvmStatic so the dispatcher can reach it like the handlers on the other screens. The wiring that attaches the dispatcher to each tab view is not in this file, so I need to check that kind 22 actually maps to FansActivity.

I am also moving the initial selection into a companion helper, setupTabLayout. It sets viewPag2 to activity.type, selects the matching tab in tablTil, and only then registers mPageChangeCallback, so the initial jump does not fire the callback. getTabAt can return null for an out-of-range type, so the select call is null-safe. A test should check that a long press on a tab is consumed and that launching with a given type opens that page and tab.